The fragments built on BaseVMFragment are inconsistent. Some hand out their view model through a getViewModel() override, while others, such as AsaConsumoSolarSinPrFragment, already declare an overridable viewModel property. The consumo fragments for the installation without solar and without PR also need to line up with that base contract. Each of them should expose its view model in the property style, and its observers should keep working exactly as before.

Right now this fragment overrides getViewModel() to return consumoViewModel, which comes from by viewModels(). initView then calls getViewModel() four times: to observe analyticsEnabled, error and dashboard, and to trigger loadDashboard(). The contract in BaseVMFragment is probably moving from an abstract function to an abstract viewModel property, since AsaConsumoSolarSinPrFragment already overrides viewModel directly. If so, the function override here no longer compiles. I will turn it into `override val viewModel get() = consumoViewModel` and point the call sites at viewModel.

I keep the getter that delegates to the lazy delegate rather than moving `by viewModels()` onto the override. That is the least change, and it matches the other fragments I am converting, such as the SinSolarConPr one and TabVisionGeneralDashboard. The view model is still created lazily on first access. I also need to leave the observer behaviour alone: a null analytics flag is still ignored, an error still shows the snackbar and calls resetConsumo(), and a null dashboard is still skipped.

The rest of the subclasses need the same conversion, including the FAQ, Solar Cloud and vision general tabs, and it is worth grepping for any remaining getViewModel() callers. A test should check that error resets the view, that a non-null dashboard binds, and that loadDashboard runs once when the fragment starts.